Several places check the Android version, UCrop request and result codes, selection modes and gravity against bare numbers such as 29, 69, 96, 1 and 0x11. A reader has to guess what each number means, and the literals are easy to mistype or let drift out of step. Each check should use the platform or library's named value. Behaviour must not change.

In SaveImagesListActivity the code tests Build.VERSION.SDK_INT >= 29 in three places. One is where the click handler picks between imageUris.get(integer) and a file Uri. Another is in scanImages, which picks the MediaStore projection. The third comes after the StaggeredGridLayoutManager is set up, where the adapter is chosen. The comments explain the API 29 split, but the number itself says nothing. API 29 is Android Q, so Build.VERSION_CODES.Q has the same value, and every branch runs exactly as before. The same applies to the >= 29 check in DailyPostSinagleCatActivity. I use the platform constant and leave the conditions as they are. I am not adding a helper, because a plain named constant is enough and keeps each site readable where it stands.

The other files carry the same clean-up. StickerForActivity checks 69 and 96 in onActivityResult, which are UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. TemplateStickerAdapter and LayerListFragment use selection mode 1, which I write as AbsListView.CHOICE_MODE_SINGLE, and gravity 0x11 becomes Gravity.CENTER. Those files need imports for AbsListView and Gravity. The comment in StickerForActivity should lose its literal numbers. I should confirm the constants' values match before relying on them. There is no new logic to test. A quick build and a run on devices above and below API 29 should show the same save and list behaviour.